Two test classes each keep their own private copy of the same helper that finds the floating ball. The helper asks the Activity's window manager for its added views through Robolectric's shadow and returns the first ConfigurableFloatView. The copies are identical, and each class carries its own imports for them. I'd like one shared way to reach the floating ball from the test harness, so tests stop duplicating the lookup and any change to it is made in one place.

Right now BridgeJobsTest and AccountCentreTest each define a private floatView(). Each one casts app.activity's WINDOW_SERVICE to WindowManager, extracts the ShadowWindowManagerImpl, and loops over getViews() until it finds a ConfigurableFloatView, returning null if none is found. Both already go through the AppHarness instance (app.activity), so the harness is the natural home. I'll add an instance method there that uses its own activity field. A static utility that takes an Activity would also work, but the call sites read best as app.floatView(), and the harness already holds the activity.

The behaviour must stay exactly the same. It returns null when the service hasn't added the ball yet, which the waitFor conditions depend on. It returns the first matching view, so callers still check visibility themselves. AppHarness needs imports for Context, WindowManager, ConfigurableFloatView, Shadow and ShadowWindowManagerImpl. Both test classes drop their private copies and the imports that only those copies used, and their call sites switch to app.floatView(). AccountCentreTest still uses ConfigurableFloatView for the ball variable, so I'll check which of its imports are still needed. No new test is needed. The existing floating-ball tests should keep passing: show on resume, hide on pause, and the three-item menu.